Two things go wrong with what the editor puts on a page. A picture placed from the file chooser is referenced at a spot the app does not own. When Android clears the app's cache, or the document is copied to another scan folder and opened there, the picture is gone. Separately, sharing a page from the library (open as PDF, save to gallery, fax) should produce a page that carries the text, signature and placed pictures added in the editor, not only the plain scan. Both need fixing and covering with tests, because the edits are the user's work.

Today the editor's picture handler passes the picked image's path straight to placeImageOnPage. That path is probably a temporary copy in the cache. The .twf then records that path for the signature item, whole and absolute. The page only works while that file stays put, so clearing the cache or opening the document from a different folder leaves a dangling reference. I want the picture kept beside the page's .twf with a name derived from the page. TwfDocument should write the signature path relative, as it already does for the image and thumbnail, and resolve it again on read. Then the picture travels with the document. This is better than copying into some app-wide folder, because the file-name-when-beside rule already exists for images.

The export side is a different worry. The library's share paths build their files from the page image. PdfExportManager, createPdfFile and the gallery/watermark copy each ask for a page file. Each has to get one that includes the edits, so those calls need a look to confirm they ask for the rendered page rather than the bare scan. In this test class my job is to prove the result from outside, whatever the helpers end up being called.

For the tests, I first pull the body of textSignatureAndPenAreSavedAndThePageReopensWithThemInItsImage into an editAndSave helper. It adds bold text at (100, 60), a drawn signature and a pen stroke, then saves, so the new tests can reuse it. A placePicture helper builds a 200×100 bitmap, red on the left half and yellow on the right. It registers the PNG under a content URI with the shadow content resolver, taps btn_insert_image and returns that URI as the chooser's result. Because the picture goes on first, it is signatures.get(0) and the drawn signature becomes get(1). The export test has to pick index 1 for the signature bounds.

To check an export I need to locate the page inside it. The assertEdited helper looks for the pixels whose red and blue channels are within 20 of 204. It takes the union rectangle of those pixels as the page, crops to it and scales it to 620×877 so editor coordinates apply. It then requires more than 50 dark pixels in the 60-pixel box above the text offset and within the signature's bounds. It also requires over 100 clearly red and over 100 clearly yellow pixels. PDFs are rendered to a bitmap through PDFBox at 100 DPI and ImageIO. For this, ExportTest's share, started, installShareApp and the file-provider reset become static, so I can drive the library's share sheet from here. The FileProvider path cache has to be cleared first, because it outlives a test.

The export test covers three routes: shareOpen with the first app picked, shareGallery reading the exported .jpg, and shareFax reading the file named by the FILENAME extra. The persistence test places a picture, saves, deletes the cache directory and reopens from the library, then checks the red and yellow pixels from the item's path.

The persistence test has a harder second half. It quits the library and copies Trip.swrd into a new folder. It deletes the original scan folder and clears any open document. Then it points pref_documents_dir at the copy, starts a fresh library and checks the picture again. That pins down the relative path resolution. An absolute path would fail here even if the cache check passed.